In the video receive loop, control frames with no payload and codec 0 are dispatched by comparing `frameType` against the bare numbers 5, 6 and 7. Readers cannot tell what these numbers mean without checking the log tags next to them, and they could drift from the frame-type definitions on `Camera`. The dispatch should refer to the named frame types, and behaviour should stay exactly the same.

When `codecId` is 0 and `recvSize` is 0, `VideoReceiveThread` branches on `frameType`. Value 5 logs and calls `onDeviceUpdateCallState`. Value 6 sets `connectionState` to `Camera.CONNECTION_STATE_DEVICE_REQUEST_DISCONNECT` and stops either this channel or the whole display. Value 7 notifies `onEventVideoPlaybackFinished`. The only hint at what each number means is the log strings, such as "[FRAME_TYPE_DEVICE_UPDATE_CALL_STATE]". `Camera` already holds named connection-state constants, so the natural place for the frame-type names is `Camera` as well. I plan to use `Camera.FRAME_TYPE_DEVICE_UPDATE_CALL_STATE`, `Camera.FRAME_TYPE_DEVICE_REQUEST_DISCONNECT` and `Camera.FRAME_TYPE_END_OF_EVENT_VIDEO_PLAY`, named after the log tags so the two stay recognisably linked.

No other source file changes with this, so those constants probably already exist on `Camera`. I still need to confirm that they exist, are accessible here, and equal 5, 6 and 7. Otherwise the branches would quietly stop matching, or the build would break. If the constants are compile-time `int` constants, the comparisons stay primitive and behave the same. A test should feed empty codec-0 frames of types 5, 6 and 7 and check that the callback is called, the state is set and display stops, and the playback-finished observer is notified, each as before.